Tests that extend the shared Robolectric base class for server-backed screens have no way to put the started TrueActivity through a configuration change. The helper builds and sets up the activity but discards its controller, so a test cannot recreate the activity the way the system does after a rotation. Subclasses need access to that controller so they can check that screens survive recreation.

Right now the sign-in helper in ServerTest writes the user id and token into shared preferences, allows notifications, and then calls Robolectric.buildActivity(TrueActivity::class.java, intent).setup().get(). It keeps only the activity instance. The ActivityController that Robolectric returns is the only handle that can drive recreate() or the other lifecycle steps, and it is thrown away. So no subclass can simulate a rotation. I keep the controller in a protected lateinit property of type ActivityController<TrueActivity> and take the activity from controller.get(). The rest of the helper does not change, including the switch to ExploreFragment when feed is false.

I could make the helper return the controller. That would change every caller that uses the activity today, though, and a field is simpler for the subclasses that need it. Because the property is lateinit, reading it before the helper runs throws. That is acceptable, since only tests that have started the activity should touch it. A test built on this should recreate through the controller and confirm that the restored TrueActivity shows the same tab and content.